Every list screen has to cast a query service's result to its own response bean before it can read the records. The cast repeats across screens and a wrong bean only fails at run time. Screens should read typed records directly, without casts.

In MineListWin the paged loader calls doService on a LotteryDetailQuery. On error code "0" it casts getResult() to LotteryDetailQueryResponseBean to reach getRecords(). Yet it reads getPageCount() from the same result with no cast, so the common result type probably carries the page count but not the typed record list. The other list and bank-card screens repeat this pattern with their own beans. The fix belongs in the service layer. Each query service should report its concrete response type, probably through a generic parameter, so getResult() already returns the right bean.

With that in place, this screen drops both the cast and the now-unused import. The "0" check, pageCount and pageIndex handling stay as they are. The service base class and each query class still need a look to confirm the typing. A compile of every caller is the main check. A test should confirm that records still append on code "0".